The cursor that walks the Markdown token stream is hard to follow because the types it works with have short names that say nothing: the cache it reads from, its concrete lexer-backed implementation, the per-token record it returns, and the element type for each token. Anyone reading or debugging token lookup, including the boundary handling that hands out placeholder tokens, has to trace each name back to find out what it is. The wanted outcome is that these types read as what they are, everywhere they are used, with no change in behaviour.

TreeCursor holds a tree and an index. Its token() and tokenAt(relative) methods return the element type from tokenInfo(relative). tokenInfo guards the range. A negative index gives a placeholder with no element type, positioned at d.h of the cache. An index above b.size() gives one at d.i + 1. Otherwise the base position is the d field of the record at b[index] plus relative. When index equals b.size(), the base is a.size() plus relative instead. A final position below zero or at or beyond a.size() falls back to the same two placeholders, and any other position returns the record a[position]. This logic is sound. The problem is that the types are called O21, PZ, L21 and m40, so nothing in the code shows that the tree is a tokens cache, that the cast target is the lexer-based implementation, or that the returned objects are token records carrying a Markdown element type.

I am going to rename the types: O21 becomes TokensCache, PZ becomes LexerBasedTokensCache, L21 becomes TokenInfo and m40 becomes MarkdownElementType. I am keeping the casts to the concrete cache and the fields a, b, d, h and i exactly as they are. I could move the size and bounds access behind methods on the cache interface, or name those fields as well. Either would spread the work and turn a mechanical rename into a change in structure, and a rename that changes no behaviour is easier to review. Field naming can come later, once it is clear what h and i mean; they probably mark the start and end offsets of the range, but that still needs a look.

This cannot stop at this file, because every user of these types has to follow. SpanCursor overrides tokenAt and must now return MarkdownElementType. WhiteSpaceToken now extends MarkdownElementType, and its constructor still passes "WHITE_SPACE" and true. The other element-type subclasses, every place that builds the placeholder records, and every reference to the cache implementation probably need the same edit. I should search the whole project for the old names so that no stray reference is left to break the build.

Since behaviour must not move, tests should pin down the boundaries of tokenInfo against a small lexer-based cache. A negative index should give a record with no element type at d.h. An index of b.size() + 1 should give one at d.i + 1. An index equal to b.size() with relative 0 should give the end placeholder, and with relative -1 it should give the last entry of a. An in-range index with an offset that leaves a should clamp to the right placeholder. An ordinary lookup should return the same record object as a.get(position).